The settings tile's data interactor types its two flows with an internal, implementation-specific flow class and builds them through an internal builders class. Other code can't depend on or substitute those fields cleanly. Both should be plain Flows built through the public flow API, still emitting fixed values: the settings model, and availability always true.

Right now SettingsTileDataInteractor declares isAvailable and tileData as FlowKt__BuildersKt$asFlow$$inlined$unsafeFlow$3. It fills them with FlowKt__BuildersKt.flowOf, one for SettingsTileModel.INSTANCE and one for Boolean.TRUE. That ties the public fields to a private implementation class of the coroutines library. It also breaks once the interactor contract exposes tileData and isAvailable as Flow properties instead of getter functions, which is where WearQSTileDataInteractor is going. I'm moving every implementer to properties and changing WearQSTileImpl to read mDataInteractor.isAvailable and tileData directly.

The fix is to declare both fields as Flow and call the public FlowKt.flowOf. Behaviour stays the same: each collector gets one fixed value and then completion, and availability is always true. FlashlightTileDataInteractor gets the same treatment. The Kotlin interactors swap their isAvailable() overrides for property overrides. The override methods further down this class probably need a look, to make sure they return these fields under the new property names. A test should check that each flow emits exactly one value, TRUE for availability and the settings model instance for data, and then completes.